Several shared statics and fields have names that say nothing or mislead. Examples are Global.userWrapper, schemesId, zonesId and routesId, which hold selected objects rather than ids. The code should use names that say what each value holds, with behaviour unchanged, so the code is easier to read and maintain.

The Global class keeps the user, scheme, zone and route the person has picked in statics named userWrapper, schemesId, zonesId and routesId. The last three hold SRScheme, SRZone and Route objects, not ids. ResolveFragment reads them in onResume to fill mScheme, mZone and mRoute. The fragments also carry names like _list, __list, mEdit, mCause and requestCodee that hide what they mean. I'm renaming to selectedUser, selectedScheme, selectedZone and selectedRoute, plus descriptive local and field names. This is a pure rename, with no change to types or logic.

Because these are public statics, every reference in the project has to move with them. That includes this test base class, whose startServer resets them to null. Robolectric keeps statics from one test to the next, so that reset must keep covering the same four fields under their new names or state will leak between tests. Other readers still need a look, probably the picker screens that set these values. The existing tests should pass unchanged; compiling them is the real check.